The list, download and MV download managers now expose renamed methods, and this local-music root screen still calls the old names, so it no longer builds. It should keep working as before: show every list with the trailing extra entry, and open the download and MV screens with their unfinished, downloaded and downloading counts, matching what those screens show once they refresh.

Today initData fills mAllList from ListMgr's getAllList, appends a null entry, and hands it to setItems. On a click, the download-finished branch passes the list size plus the download manager's getUnfinishedCount, and the MV branch passes getDownloadedCount and getDownloadingCount under the "已下载" and "下载中" keys. Those managers have been reworked, and the old accessors are gone in favour of getAllLists, getTaskCount and getCompletedCount, the last two the same names LocalDownloadListFragment and LocalMvFragment switch to. I only swap the calls and leave the argument keys and the "master_cur_radioid" values alone. Writing local wrappers with the old names would only hide the rename and let the counts here drift from the child fragments' counts.

There are two risks to check. First, mAllList.add(null) mutates whatever getAllLists returns. If the new list module hands back its internal or an unmodifiable collection, the append either corrupts the manager's state or throws, so I still need to confirm it returns a fresh copy. Second, getTaskCount has to mean unfinished tasks, because it fills the LIST_DOWNLOAD_UNFINISHED slot, and getCompletedCount has to mean finished MVs. A test should open both screens and assert that the initial counts equal the ones the fragments later put in their own update maps, and that the root list ends in exactly one null.